The in-app ad browser activity is full of explicit casts on view lookups. The WebView, and the forward ImageButton in the page callbacks, are cast by hand even though the lookup can infer the type from the assignment target. These casts are redundant noise that lint flags. The error handler also casts the WebView's context to an Activity only to show a toast, and this fails if the context is ever not an Activity. The wanted outcome is cleaner code with no redundant casts and a toast that works with any context, with behavior otherwise unchanged.

Right now each button click handler (back, forward, reload) looks up the WebView with findViewById(WEB_VIEW_ID) and casts the result to WebView. The onPageStarted and onPageFinished callbacks look up FORWARD_BUTTON_ID and cast to ImageButton. With a generic findViewById returning T extends View, as on current SDK levels, the target type is inferred, so these casts add nothing. I'll drop them and keep the same ids and the same calls on the results: canGoBack/goBack, goForward, reload and setImageBitmap.

The onReceivedError case is more than style. It casts view.getContext() to Activity and stores it in a local whose only use is as the context argument to Toast.makeText. Toast only needs a Context. The cast is therefore pointless, and if the WebView were ever built with a wrapped context, for example a ContextThemeWrapper, it would throw a ClassCastException inside an error callback. Passing view.getContext() straight through keeps the toast text (the unscrambled prefix plus description) and the duration the same and removes that failure mode. I won't touch the scrambled string literals. They stay exactly as they are.

One thing to check is that the compile SDK actually provides the generic findViewById. Without it, the uncast assignments won't compile. If the project targets an older API, this cleanup has to wait. The element types must also match what was created under those ids, or the inferred cast fails at runtime just as the explicit one would. A useful test would trigger onReceivedError on a WebView whose context is not an Activity and assert that no exception is thrown.